NftSendVisibilityHandler types the fragment's property array as EU from com.zendetor.core. Other handlers in this package use kotlin.reflect.KProperty for the same kind of value. This handler should use the standard Kotlin reflection type too, so it matches the rest of the package and compiles against it.

In onDismiss, the handler reads EvmWalletNftDetailSendFragment.kProperties into a local typed EU[], imported from com.zendetor.core. It then casts the fragment's binding to NftDetailSendBinding and sets emptyViewWrap's visibility to 4. The local array is never used. Its only purpose is that the static field access type-checks. The name EU is unclear. The sibling handlers are moving their KProperty, Function1, Lambda and Unit imports from com.zendetor.core to the real kotlin packages. So kProperties on the fragment is probably typed as kotlin.reflect.KProperty[], and an EU[] local would stop matching.

I could delete the unused local, but keeping it and changing only its type keeps the edit to imports and types, the same as the other files. I'll replace the EU import with kotlin.reflect.KProperty and retype the array. The cast and setVisibility call stay the same. The fragment's field type still needs checking. A compile of this class is the real test. Dismissing the send dialog should still hide emptyViewWrap.